Refreshing the home screen leaves behind several problems. Each refresh adds another banner page listener, and the dots are redrawn once per stale listener. A refresh while the "Atualizacao Disponivel" dialog is open stacks a second copy of it. The uninstall queue is cleared on the server as soon as the first app's removal is started, so the other queued apps are never offered, and a cancelled removal is never offered again. A recycled app tile can have its installed icon overwritten by the previous app's late remote icon. Each refresh should leave the home as a single answer would.

Two of the four problems come from the same place: the home is rebuilt on every revalidation, and nothing from the last build is undone. In the banner setup, `viewPagerBanners.registerOnPageChangeCallback` adds a fresh anonymous callback every time and never removes the old one. The update check builds an `android.app.AlertDialog` whenever the server version differs and the activity is alive, whether or not one is already showing. The uninstall prompt handles only `instalados[0]`, and inside the delayed uninstall it calls `limparFilaServidor()`. So the server forgets the whole queue the moment one removal starts, even if the user then cancels in the system dialog.

For the banners, I keep the callback in a `bannerCallback` field. That mirrors how `bannerRunnable` is already removed from the handler before it is replaced. I unregister the old callback and register the new one. For the update dialog, I keep the dialog in an `atualizacaoDialog` field and return early while it `isShowing`. That is simpler than dismissing and rebuilding it, and it keeps the user's place if they are about to press "Atualizar".

For the uninstall queue, I delete the clear from the uninstall path. The queue then stays on the server until none of its apps is installed. Each later answer offers the next installed app, or the same one again if its removal did not happen. The clear should then happen only when the filtered list is empty. The early `return` before "Processar um por vez" is probably where that happens, but I still need to confirm that branch calls `limparFilaServidor()`. Otherwise the queue would never be cleared.

The icon bug is in `AppsAdapter`. A tile whose app has a remote `icone` starts a Glide load into `h.img`. If the holder is rebound to an installed app before that load ends, the fallback branch sets the native drawable directly, and the finished load paints the old icon over it. Calling `Glide.with(h.img.context).clear(h.img)` first cancels the pending request. The fallback's placeholder path then also starts from a clean view.

The tests should pin each of these down.
- **Banners:** in the existing home test, I click `btnAtualizar`, wait for loading to end, and check by reflection that `mExternalPageChangeCallbacks` holds exactly one callback.
- **Update dialog:** in the update test, I refresh while the dialog is open and count exactly one showing dialog.
- **Icons:** I serve the Jogos icon from an `ApkServer` held back by a `CountDownLatch`. I take the in-flight request from the image view and rebind the Jogos holder to position 1, which is Radio (installed). Then I release the latch, wait until the request stops running, and assert the drawable is still the same Radio one.
- **Uninstall queue:** I queue two installed apps. After starting Velho's removal, a refresh must send no `limpar_fila`. With Velho gone and the cached answer in use, the dialog must offer Antigo, and I cancel it.

The uninstall test needs care at the end. Once Antigo is also removed and the screen refreshes, the clear request must reach the stub server. The failed check hands its cached answer to the main thread through the single-thread `executor`. So before restarting `LicenceServer`, I submit an empty task and wait on it, so the cached answer arrives first. Then I wait for a second received request and assert the last one is exactly `acao=limpar_fila` with the MAC and POST. The old test asserted a single clear right after the first uninstall, and that test is renamed to match the new behaviour.